The fixture, result and home list adapters all name their backing list `childrenArrayList`, even though none of them holds children. The name misleads anyone reading the adapters. Each list field and constructor parameter should be named for the data it actually holds, and behaviour should not change.

In FixtureAdapter the `childrenArrayList` field holds the `ResultCustom` rows. The constructor assigns it from the caller's list, and `getCount`, `getItem` and `getView` all read from it. The name probably comes from copying another adapter and tells the reader nothing about fixtures. ResultAdapter and HomeAdapter use the same name, so I am renaming all three together: `fixtureArrayList`, `resultArrayList` and `homeArrayList`. Each new name matches its adapter's purpose. I considered one shared generic name such as `items`, but per-adapter names fit better with the descriptive comments already in the other two adapters.

This is a pure rename. The field stays package-private, and the constructor keeps its `this.` assignment of the caller's list, so the adapter still holds that list by reference. I still need to search the package for any outside code that touches `childrenArrayList` directly, because that code would break at compile time. No new test is needed. The existing list screens should render the same rows and counts as before.